When a Qiniu photo upload fails, nothing tells the rest of the app. Photos stay marked as uploading, and they never get retried. A failed upload should be reported to whoever started it, so that the photo's state can be reset and it can be sent again later.

Today the completion handler in Uploader calls onUploadSuccess only when info.isOK() is true and a callback exists. Otherwise it does nothing. UploadCallback's own doc says the Uploader only ever calls onUploadSuccess and onUploadProgress. So a failed upload leaves UploadService's photoItem with uploading still true. It also leaves the photo in BasePhotoAdapter's startedPhotos, and that probably keeps it from being picked up again.

I'll add a failure hook to UploadCallback as an empty, non-abstract method, so existing subclasses don't have to implement it, and fix the class doc to match. Uploader calls it whenever the result isn't OK and a callback is found. UploadService clears the uploading flag. The adapter removes the photo from startedPhotos inside its synchronized block, so the photo goes out again with the next token when photos are added. A test should check that a failed response calls the failure hook and not the success hook, and that a missing callback is still skipped without error.